Several names in MainActivity's pager code do not say what they hold. The adapter's list of page titles is called `item`, and the ViewPager callbacks take a parameter called `value`, though one receives a page position and the other a scroll state. The names should match their meaning so the code reads clearly. Behaviour must not change.

MainPagerAdapter keeps two parallel lists. One is `fragments`. The other, `item`, holds the title for each page: it is filled in addFragmentWithTitle and read in getPageTitle by position. The name `item` hides this. `onPageSelected(int value)` gets the index of the selected page, but its body never uses it; it only collapses `searchMenuItem` if that item is expanded. `onPageScrollStateChanged(int value)` is empty and gets a scroll state. I am renaming the list to `titles` and the parameters to `position` and `state`, which are the names the listener interface itself uses.

This is a pure rename. The list is private to the adapter, so only its declaration and its two uses need to change. Parameter names do not affect overriding, so callers are untouched. I considered merging the two lists into one list of pairs, but that changes structure, and this is meant to be naming only. Other files get the same cleanup. A test only needs to confirm that page titles and the search collapse on page change still work as before.